The login contract borrows article names: the presenter's login entry is called showArticle, and the login view's callbacks are loadArticle, showArticleTag and similar. Callers, including a test helper that logs a user in, cannot tell what these do. Names should describe login and verify-code behaviour.

The ArticleView interface is really the login contract. LoginPresenter implements it. Its showArticle(tel, password, vs_style, hasPassword) sends a LoginRequest under id 580, and showReply sends an SmsCodeRequest under id 581. On the view side the names also hide what happens. loadArticle is the verify-code-sent callback, onArticleLoaded means logged in, showArticleError and showArticleTitle carry the login and verify-code error descriptions, and showArticleTag gets the network failure message. I'm renaming the methods to login, sendVerifyCode, onVerifyCodeSent, onLoggedIn, showLoginError, showVerifyCodeError and showNetworkError. The request ids, arguments and behaviour stay as they are. Renaming the interface itself would be a wider change, so I'm leaving ArticleView and ArticleActionView as they are for now.

Every implementer and caller has to move at once, or the build breaks. That means LoginActivity's click handlers and overrides, and the anonymous view in PayTest's login helper. The helper calls login(phone, password, "", true) and then polls prefs.getisLogin(). That test only compiles if the renames are complete. It should still establish a session exactly as it does now.